Throughout this widget activity, single characters such as "/", "#", "?" and "@" are appended to strings by building a throwaway StringBuilder, appending the character, and converting it back to a String. The same awkward expression shows up in the keypad handlers, the provider list, the suggestion row buttons, the keyword check and the URL lookup. It clutters the code, hides what each line actually does, and allocates objects for nothing. I want these spots to read as plain string concatenation and comparison, with no change in what the user sees or what gets stored or queried.

Right now every place that adds a punctuation character does it through an expression like temp plus new StringBuilder().append("/").toString(). That holds for the slash, sharp, question and at key handlers, which appear twice in nearly identical blocks. It holds for the tab_ic_go branch that adds "/" when slashList contains the text, and for the provider selection that fills urlText and calls adjustPlaceholder with the provider name plus "/". The keyword shortcut for the Korean portal names does the same, as do the three row buttons in the list adapter that append "?", "#" or "/" to listStr[p]. The URL lookup uses it to build url2, and the suggestion code uses it to compare the last character of keyword against "/".

None of these StringBuilders does anything a string literal cannot. new StringBuilder().append("x").toString() always yields a String equal to "x", and concatenating it with + gives the same result as concatenating the literal. So the cost is in readability and a few small allocations per keystroke, not in correctness. The fix is to replace each expression with the bare literal, giving urlText.setText(temp + "/"), adjustPlaceholder(keyword + "/"), url2 = url + "/", and so on.

For the trailing-slash check I considered switching to keyword.endsWith("/"), which is more idiomatic. I'm keeping the substring(keyword.length()-1).equals("/") form and only dropping the builder and the extra parentheses. The comment above it says keyword is non-empty whenever that branch runs, and the branch is guarded by urlText length not being zero. Keeping substring keeps the change purely mechanical, so nobody has to re-check empty-string handling as part of a cleanup. Comparing with equals against a literal stays value-based, so nothing about string identity changes.

I'm also not pulling the duplicated keypad blocks into a shared helper, even though the code clearly invites it. That would change structure and control flow, while this task is only about the expressions. The same goes for the repeated provider-name comparisons in the keyword method. Every call keeps its order: setText before setSelection, and adjustPlaceholder after, where it already followed. The text passed to adjustPlaceholder stays identical to what goes into urlText, and the onPageFinished guard tied to bKeyword is untouched.

Edge cases are few, because the values are identical before and after. The one that matters is that url1 and url2 still differ by exactly one trailing "/". The SELECT on the suggestion table binds both, so the lookup has to keep matching a stored URL whether or not it was saved with the slash. The slashList branch should still append only when the current text is in that list.

A test should check the exact text in urlText after each keypad button: slash, sharp, question and at, each appending its one character to existing text. It should also cover the row buttons producing listStr[p] followed by "?", "#" or "/", and that a keyword ending in "/" is trimmed before suggestions are fetched. Since every call site is in this class, probably nothing elsewhere needs to change, though a quick search of the project for the same StringBuilder pattern is worth doing.